The monthly food history screen has two problems. When the device is offline, the "Loading..." dialog stays up forever. A pull-to-refresh spinner started offline also never stops, because only a successful API response dismisses either one. The list also shows date header rows for days that have no meals: any day whose response lacks one of the breakfast, lunch, dinner, snack or water keys gets a header with nothing under it. I want the loading indicators cleared when there is no network. I want a date row to appear only for days that actually have entries.

Right now the loading dialog is shown before getDataFromApi runs its network check. The only place that hides it is onGetApiSuccess. The same goes for the swipe spinner, which onRefresh triggers through the same call. In the offline branch, the code only toggles rl_network and tv_no_history depending on whether foodHistoryModelArrayList is empty. No request is made there, so no success callback ever comes, and the dialog and spinner stay stuck. The fix is to call hideCustomDialog() and set swipe!!.isRefreshing = false at the top of the offline branch. It has to happen regardless of whether the list is empty, because a refresh with rows already on screen gets stuck the same way. That relies on swipe already being set up when getDataFromApi first runs. The call order needs a look: addSwipeRefreshLayout comes after getDataFromApi, so swipe is probably created in setRecylerView or inflation, and I'll confirm that before using !!. The comment in onCreate that says the dialog stays up offline, and the one on onRefresh that says onGetApiSuccess turns the spinner off, need to be updated too.

The header condition is inverted in spirit. It adds a date row if any meal array is null or any is non-empty. So a missing key alone is enough to produce a header, even when no meal rows follow. I'll rewrite it as an OR of "present and non-empty" checks across the five arrays. Absent and empty arrays then both count as no meals. I'm not reaching for the opposite patch of skipping the header whenever any key is null, because that would hide real days where only some keys come back.

Tests should check two things. First, the offline path clears both the dialog and the refresh state, with an empty list and with a populated one. Second, the parser adds a header for a day with one non-empty array and other keys missing. It must add none for days with all keys missing, all arrays empty, or a mix of the two.